The view model behind the financial-tag screens is named LorviNixViewModel. The name is unclear and says nothing about what the class does, which is loading and saving a user's financial tags. It should be renamed to describe its role, with every screen, fragment and view holder that uses it updated, and no change in behavior.

The search fragment holds a LorviNixViewModel field and gets it from an activity-scoped ViewModelProvider, so it shares one instance with the other fragments of that activity. The same class is used by the activity, the tag list fragment, the add-tag fragment and the base view holder. The view holder calls its save method, saveLorviNix, when a mark is submitted. Because the class name carries no meaning, I am renaming it to FinancialTagViewModel and saveLorviNix to saveFinancialTag. I am leaving the screen classes with LorviNix in their names alone for now to keep the change narrow.

This is a rename only. Every import, field type, ViewModelProvider.get argument and method parameter has to move together, or the build breaks. In this fragment that means the import, the field and the get call. The provider scoping stays the same. The activity and the other fragments use NewInstanceFactory, while this fragment uses the default factory. Since get keys instances by class, the renamed class should still give one shared instance per activity, but that is probably worth checking. A compile of the module plus a quick run through tag marking and search should be enough to confirm nothing changed.